The backflush utilities are littered with explicit (DynamicObject) casts on elements taken from a DynamicObjectCollection. get() on that collection probably already returns DynamicObject, so the casts are noise. This makes the entry loops harder to read and draws redundant-cast warnings. They should be cleaned up with no change in behaviour.

In StockBackFlushUtils, two loops walk billEntry by index and cast each element. One loop builds the confirm message through invQtyValidateAlertMsg. The other builds the "@"-joined key for failed-row handling. The cast has no effect because the element type of DynamicObjectCollection is probably already DynamicObject. The same pattern appears in InvMatchingRuleOutHelperNew and AutoBackFlushUtils, in the loops over tbillEntrys, clone, stockEntry and coll. That includes the inline casts inside the existEntryIds and unExistRes key strings, so I'll drop them there too and keep the cleanup consistent.

I'm removing the casts instead of moving to a typed for-each. The index i is still used elsewhere in these loops, for example to pair entries with entryInfoList or deleteindex, and to collect failed rows. One billEntry is reached through targetBillObj.get("billentry") with a cast on the collection itself. That outer cast stays, so the element type is still known. This is a compile-level change only. Existing tests of the backflush message and key building should pass unchanged. The thing to pin down is that the build still compiles, which confirms get() returns DynamicObject.